Several Robolectric test classes that use the registered-user setup each clear the CallbackManager's static callback map in their own tearDown, all with the same reflection code. Any new test class that forgets this lets open screens receive the next test's service callbacks. The cleanup should happen in one place, automatically.

AccountsTest, MenuScreensTest and SettingsTest each call RegisteredApp.stop() in their @After method. Each then reaches into CallbackManager by reflection and clears its static "mCallback" map, so that screens left open cannot get the next test's service callbacks. The step is pasted into every class, and a new test that uses RegisteredApp could easily leave it out. Since every one of these teardowns already goes through RegisteredApp.stop(), I will move the clearing there. It goes after the service is destroyed and MTTPhoneActivity.instance is reset, and before StandIns.stop(). Then the tearDowns only call stop(), and the unused CallbackManager imports come out.

ContactsTabTest does not use RegisteredApp. It runs its own teardown that destroys the service and stops StandIns. That class needs the same clearing added directly, along with imports for ReflectionHelpers and CallbackManager. Other callers of RegisteredApp.stop() probably gain this cleanup too, which is harmless. The tests should still pass when run in any order.